The location screen no longer builds. It reaches the shared location manager through a companion `instance` property, which the manager apparently no longer offers. The screen should use the manager's current singleton accessor, so it keeps registering its location listener on start and releasing it on teardown.

In `initData` this fragment calls `LocationManager.Companion.instance.addCallback(locationListener)`. In teardown it switches off `mBaiduMap.isMyLocationEnabled`, then calls `removeCallbackAndStopIfIdle` on that same companion access and unregisters from EventBus. The manager probably exposes its singleton as a static-style `getInstance()` now, so the companion form no longer resolves. The same rewrite is happening in `AutoCheckInRepository`, `CheckInMapActivity` and `CheckInFragment`. I'd rather move every caller to `getInstance()` than add a compatibility property on the manager, which would leave two ways to reach one object.

The add and remove must hit the same instance. Otherwise the listener stays attached and the manager never sees itself as idle, so location keeps running after the screen closes. Other listeners must keep location alive. A test should drive the fragment through start and teardown. It should confirm the listener is added and later removed, and that the manager stops only when no other callback remains.